The notes card builds its Arabic count words (one, two, few, many) with its own copy of the plural rule instead of the project's shared one. The two can drift and show different wording for the same count. The notes card should use the same Arabic plural wording as the rest of the app.

Today `ArabicPlurals.select` carries its own rule. It returns `one` for a count of exactly 1 and `two` for exactly 2. Otherwise it takes `count % 100`: a result in 3..10 gives "$count $few", and anything else gives "$count $many". The project already has `TextUtils2.plural` with the same parameter shape, which is probably meant to be the single source for these words. Keeping a second hand-written copy means any fix to one silently misses the other. So I keep `select` as the name the notes card calls and have it forward straight to `TextUtils2.plural`, rather than editing the card's call sites or keeping both rules in step by hand.

I still need to check that `TextUtils2.plural` treats the edge counts the way the card expects. Those are 0, 11, 100, 101, 102, 103 and negatives: the current copy gives "101 many" but "103 few", because only 1 and 2 are matched exactly. I also need to check whether the number is prefixed in the same cases. A test should pin `select` against `TextUtils2.plural` across those counts, so the card's wording stays identical to the shared helper.